The live pusher screen still builds every confirmation dialog using an older set of ConfirmDialog method names, while other screens (commodity explain, location permission, picture ads, live home) have moved to one shared naming: `title`, `message`, `setPositiveButton` and `setNegativeButton`. That split keeps the dialog API inconsistent and stops the live pusher screen from building against the unified dialog. Every dialog on this screen should use the same calls as the rest of the app. Titles, messages, button labels, cancelability and what each button does must stay exactly as they are.

This activity opens a lot of ConfirmDialogs, and all of them go through `withTitle`, `withMessage`, `withPositiveButton`, `withNegativeButton`, and the resource-id forms `withPositiveButtonRes` and `withNegativeButtonRes`. They cover:
- the camera versus screen-capture switch, which branches on `LiveSession.isScreenCapture`
- the landscape warning
- the init-data failure with retry and exit
- the pending finish message
- the end-live prompt
- the mute notice
- the admin notice, which branches on sub_type
- the forced-stop notice
- the fans-notify prompt
- the PC-pushing notice

The other callers that change alongside this one now use `title`/`message` and `setPositiveButton`/`setNegativeButton`, including with `R.string` ids. Others have moved off `setContent`, `setLeftButton`/`setRightButton` and `setMessage`. The dialog's public surface is being narrowed to one vocabulary, so these `with*` calls need to move to it as well.

I could keep `with*` aliases on ConfirmDialog to avoid touching this file. I'd rather not. Every other caller is converging on one set of names, and aliases would keep two ways to do the same thing alive, which is what caused the drift. Renaming the calls here is mechanical, and the result reads the same as the other screens.

The resource-id variants need care. `withPositiveButtonRes(R.string.retry, …)` becomes `setPositiveButton(R.string.retry, …)`, so I rely on an Int overload existing next to the String one. The commodity-explain callers already pass `R.string.confirm` to `setPositiveButton`, so that overload probably exists. The `setNegativeButton("取消", null)` calls pass a null listener, but the String-versus-Int first argument should keep overload resolution unambiguous. That is still worth a compile check.

Chaining matters too:
- Several sites write `ConfirmDialog(this).title(...)` and store the result as `u`, so `title` has to return the dialog itself.
- `setPositiveButton(...).setNegativeButton(...).show()` relies on both setters returning the dialog.
- The landscape path assigns the result of `setPositiveButton` to `confirmDialog`, so its return type decides what that variable is.

I should confirm that ConfirmDialog's setters return its own type and not a base `AlertDialog.Builder`-like type. `setCancelable(false)` is already a plain call on the dialog and stays as it is.

Behaviour must not move. In the admin-notice handler, sub_type 0 still calls `releasePusher()` before the dialog appears, titles it "禁播中", and finishes on confirm. The other sub types only show "管理员提醒". In the forced-stop handler, confirm still releases the pusher, dismisses and finishes. The end-live dialog's negative button still ends PK and releases screen capture. The init-failure exit button still calls `finish()`. The `pendingDialog = u` assignment before the message is set stays in place, so any later dismissal logic that reads it keeps working.

Beyond this file, any remaining `with*` callers elsewhere in the project need the same treatment before the old names can go. A project-wide search for them is the first step.

For verification, the main check is that the module compiles with no `with*` references left. A UI or instrumentation test should pin down the following for a few representative dialogs (screen-capture switch, init failure, admin notice with sub_type 0, fans notify):
- the title and message text
- the positive and negative labels, including the ones resolved from `R.string`
- the positive action: switching capture mode, retrying the load, finishing the activity, or updating check status
- the negative action, where there is one, or simply dismissing
- for the admin notice, that the dialog is not cancelable